In the theme preview screen, the flag that gates reaction to visibility hints is called `dataLoaded`. That name is misleading: the flag is really set once all views are bound. Rename it so the name says what it guards, with no change in behaviour, so future edits don't misuse it.

In ThemePreviewFragment the boolean `dataLoaded` is set to true at the end of view setup. The comment right above it says it is set only after every view is bound, because visibility hints can arrive before onViewCreated and must not touch views. setUserVisibleHint checks the same flag and ignores hints until it is true. So the flag has nothing to do with loading data, and the name invites someone to flip it from a data callback or to read it as "theme loaded." That would break the guard and let setUserVisibleHint call updateState on views that don't exist yet.

Renaming it to `viewsBound` makes the name match the comment and the check. I'm keeping the logic the same: it is set at the same point, and the getUserVisibleHint branch and the setUserVisibleHint guard are unchanged. The field is private, so this file should be the only place to update, though I'll grep to be sure. A test that sends a visibility hint before the view is created and expects nothing to happen would lock in the guard.